The location popup in LinyiHomePageTopBar is created with bare -1 values for width and height, and a comment is needed to explain that these mean match-parent. Make the full-screen sizing readable from the code itself, without changing how the popup looks or behaves.

Right now the popup is built with new PopupWindow(popupView, -1, -1, true). The comment above it explains that -1 means MATCH_PARENT in both directions, giving a full-screen popup. The behaviour is correct, but the meaning sits in the comment rather than the code. Anyone grepping for MATCH_PARENT, or reading the constructor call alone, sees only magic numbers. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant whose value is -1, so using it leaves the window size and the runtime behaviour exactly as they are.

I could use WindowManager.LayoutParams instead, which inherits the same constant. But ViewGroup.LayoutParams is the conventional source for view sizing and needs only one import, android.view.ViewGroup. I'll keep the comment, shortened so it no longer restates the number. Nothing else changes: the focusable flag, the background drawable and the dismiss handling stay as they are. A test, if wanted, would only confirm the popup still fills the screen.